The riding-list entry has no way to carry the user's own standing for the ride card. The card needs the user's place on the list and three kilometre figures: how far until they get on the list, their lead over second place, and the gap to the rider above. Without these, the card cannot show them.

RankData already serves as the list row for rankings. It exposes getRank and a static getDisplayRank, which shows "--" when the rank is negative and otherwise rank + 1. Nothing on it describes the current user's own position for the ride card. I am putting that data on RankData and not in a separate model, because the card's data probably comes from the same response the row data is read from. That likely happens through field-name mapping, so the names rideRank, distanceRankingMileage, leadSecondMileage and distanceBeforeMileage probably need to match the server's keys. Whether they do still needs a check.

I only add getters, no setters, because the object is filled from parsed data. rideRank has its own meaning and should not be read like rank. The card treats 0 or -1 as "off the list", so it is not run through getDisplayRank. I keep the mileages as Strings because the server may send formatted values, and any of them can be null. A test should parse a sample payload and check that all four fields are read. It should also check that an off-list user with rideRank 0 or -1 is handled.